The equals methods of the product dialog state classes (BuyTicketNamesDialogState and its sibling dialog states) and several other value types rely on kotlin.jvm.internal.Intrinsics for null-safe field comparison. We want these Java classes to stop depending on that Kotlin internal helper and use the project's own equality utility, with equality behaving the same as now.

Right now BuyTicketNamesDialogState.equals compares names, previewPriceAndDiscount and error through Intrinsics.areEqual, and compares doneEnabled directly with !=. The only thing tying this file to the Kotlin runtime is that import. The replacement is ib.k_2.a, which I am treating as a null-safe two-argument equality check with the same contract. I still need to look at its body to confirm that both-null gives true, that one-null gives false, and that otherwise it calls equals. The name is unclear, so I am writing it fully qualified here instead of adding an import, which keeps the call site obvious. Some other classes import k_2 instead, and either style works.

The same substitution goes into every dialog state in app.product, plus TimeModel, Choice, NameSelection, PurchaseCompletedData, ReadCampaign and TicketAction.ShowAction. Nothing else in equals changes, and the primitive comparisons stay as they are. A test should check equality for pairs of states: both error fields null, only one null, equal lists that are different instances, and a doneEnabled mismatch.